In a community board's topic list, a pull-up that loads the next page redraws the pinned top topics differently from the first load. It lists every top topic instead of at most three, and the rows cannot be clicked to open their topic. Also, if a board's first page fails to load, a later pull-up should still show the page it fetches. The list must stay usable after a network drop.

The board screen's addData rebuilds the top-topic header on every page, but unlike getData it loops over all of topTopicBeans and sets no click listener. After a pull-up the header can grow past three rows, and tapping one does nothing. addData also appends into the adapter that getData is expected to have created. When the first request fails, there is probably no adapter yet, so the next page has nowhere to go. addData will now cap the header at three rows and give each row the same open-topic behaviour as getData. It will create the adapter when it is missing, and step page back when a request fails. The failure handlers also need a null check on e.getMessage() before trimming, because a dropped connection may carry no message.

In the existing paging test, right after page 2 arrives, I will check that the header holds exactly three children. I will click the first row's title and assert that a topic is opened. A new test opens board 4 while the server is stopped and waits for the "网络不给力" toast. It then restarts the server, adds twelve topics and pulls up. It waits until the list has an adapter whose count is 3. That pins down both the missing-adapter case and the page the pull-up asks for.